The gallery listeners in HomeActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the selected or clicked position. The callbacks should read clearly, with no change to what they do.

Right now the gallery's OnItemSelectedListener and OnItemClickListener take parameters named arg0 through arg3. Both pass arg2 on, one to selectOnItem and one to onImageItemClick. A reader has to know the AdapterView callback signatures by heart to see that arg2 is the position. That is exactly the detail that matters here. The fix is to rename the parameters to parent, view, position and id, the names the framework callbacks use, and to pass position instead. onNothingSelected gets parent too. I'm not extracting helpers or restructuring the listeners, because the goal is readability with identical behaviour.

The same cleanup is going into FooterListViewController, where arg0 on onScroll and onScrollStateChanged becomes view. Its javadoc @param tags have to change with it so the docs stay accurate. Behaviour is unchanged, since only local parameter names differ. Existing tests and a manual check that selecting and tapping gallery items still work are enough. No new test needs to pin anything down.